The firmware-verify and DFU callbacks log and report errors through cryptic calls like Timber.a.a and io.sentry.q2_2.c/f. Nobody can tell at a glance what these do or which level they log at. They should use the readable Timber and Sentry API names, with logging, error reporting and verify-status behaviour unchanged, so the code is easier to maintain.

ConfirmCallback currently logs "Resetting device" and "Error confirming device: ..." through Timber.a.a and reports the exception with q2_2.c(error). The same pattern appears in McuCallback, ImageListCallback, DfuProgressListener and UpgradeListener, where q2_2.f is used for plain messages. Judging by their arguments, a.a is debug logging, c takes a throwable and f takes a string. So I read them as Timber.Forest.d, Sentry.captureException and Sentry.captureMessage. I switch to those named calls rather than wrapping the odd names in a local helper, because a helper would just add another layer hiding the real API.

The control flow stays the same. ConfirmCallback still moves on to the reset after any success, and still emits VerifyFailed with the fallback message applied. Only the import and the call sites change. Every file that imports io.sentry.q2_2 probably needs the same edit, and I still need to look through the remaining callers. A test should check that the failure path still reports the exception to Sentry exactly once and still sets the same failure state on the channel.